In CorridaChamandoActivity, the incoming-ride screen builds its progress bar, "Accept" button and "Recusar" button with layout params that use a bare -1 for the width. Anyone reading the code has to already know that -1 means "fill the parent". Rewrite these widths so the intent is readable at a glance. The screen should look and behave exactly as it does now.

The activity builds its layout in code. It adds the countdown `barra`, `botaoAceitar` and the `recusar` button to `raiz` using `LinearLayout.LayoutParams`. Each of those has the literal -1 as its width, with heights of `dp(8)`, `dp(84)` and `dp(56)`. Android defines `MATCH_PARENT` as -1, so all three already stretch to the full width of `raiz`. Nothing is broken. The problem is that a magic number hides the intent, and it could be misread as a sentinel or a typo. I'll replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. The value is identical, so the compiled behaviour does not change.

I'm using `LinearLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT` because the surrounding code already refers to `LinearLayout.LayoutParams`. That avoids adding an import, and the value is the same either way. Heights, margins such as `lpBarra.topMargin` and `lpRec.topMargin`, and the listeners all stay as they are. Other places in this file may also pass -1 or -2 as a width or height. Those deserve a look so the file ends up consistent, but I'm only touching these three. No test can tell the difference because the constant equals -1. At most, a quick visual check should confirm that the bar and both buttons still span the full width.